The shared test wait helper only accepts conditions that cannot throw checked exceptions, and it relies on java.util.function. Tests should be able to poll any condition, including ones that throw, with an exception surfacing as a failure. The intro activity tests also need to behave reliably after dialog clicks.

Right now `Until.until` takes a `BooleanSupplier` and polls it up to 200 times. Each time the condition is false, it sleeps 25 ms and idles the main looper for 25 ms. At the end it asserts "timed out" on one last check. A condition that calls something throwing a checked exception cannot be written as a `BooleanSupplier` lambda. The caller would have to wrap it in a try/catch, which hides the real error. Probably the java.util.function dependency is also worth dropping. I'll take a `Callable<Boolean>` instead and declare `throws Exception`, so any failure inside the condition reaches the test runner unchanged. The loop bound, the sleep and idle steps, and the message stay the same. Existing lambdas returning a boolean still compile against it. One new edge case: a condition that returns null would fail on unboxing.

Callers now have to declare `throws Exception`, so each test method using `until` still needs a look. In `IntroActivityTest`, dialog button clicks deliver their handling through the main looper. I need to idle the main looper after clicking the permission dialog and the failure dialog, before asserting on the requested permissions or `isFinishing`. After `onRequestPermissionsResult` I also clear the started activities left over from the system permission prompt. The tests should pin down that a false condition still ends in "timed out", and that these dialog flows work after idling.